The playlist home activity has several places where a value is put into a local variable only to be used once on the next line. This happens for the offline-release confirmation dialog, the rename dialog's key listener, and the loading indicator shown in onResume. These single-use variables make the code noisier than it needs to be. Please tidy them up without changing any behaviour.

There are three spots in this activity with the same pattern. The offline-release dialog builds an AlertDialog into a local named alert and then calls show on it. The rename dialog creates a PlaylistRenameKeyListener into a DialogInterface.OnKeyListener local and passes it to setOnKeyListener. In onResume, when SettingsManager.isOfflineMode is false, findViewById(R.id.loading_indicator) goes into loadingActionContainer and is made VISIBLE. None of these locals is read again, so each can become a single chained call. The order of evaluation stays the same: create before show, construct before set, find before setVisibility.

I could also have left the locals and only renamed them, but inlining removes more clutter. The existing comment about the layout having to contain loading_indicator stays in place. It still matters, because the chained call dereferences the result without a null check, exactly as the current code does. After inlining, the DialogInterface and AlertDialog imports may no longer be used elsewhere in the file, so I need to check them before deciding to drop them. This is purely a refactor, so no new test is needed. Existing behaviour should hold: the confirmation dialog still appears, the rename key handling still works, and the loading indicator is still shown when online.